The RosettaApi remote descriptor no longer fits the current RemoteApiDescriptor contract. It still passes the method name to RpcSignature under the old argument label and implements clientStub with the old continuation-passing proxy. The descriptor should match the updated RPC API: signatures use the current parameter names, and clientStub accepts a suspend proxy taking a method name and argument array. That way it compiles and behaves like the other API descriptors.

Today the RosettaApi descriptor builds its signature with `overload = "isUnderRosetta"`. Its clientStub takes a plain function of method name, `Array<out Any?>` and a `Continuation<Any?>`, and hands that straight to RosettaApiClientStub as its invocationHandler. The RemoteApiDescriptor interface now probably expects clientStub to take a `suspend (String, Array<Any?>) -> Any?` proxy, and the RpcSignature field for the method name to be labelled `name`. The other descriptors are moving the same way, so this one no longer overrides correctly. I fix the label to `name`. The existing `returnKind` label already matches what the others now use.

The client stub class apparently still takes the continuation-style handler, and I'd rather not rewrite it. So I adapt at the boundary. The handler receives name, args and continuation, wraps `proxy(name, arrayOf(*args))` in a suspend lambda, and runs it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result or COROUTINE_SUSPENDED, which is exactly what a raw continuation handler must return. The spread copy turns the `out`-projected array into a plain `Array<Any?>`. It matches the pattern used in the AutoImport and Archive descriptors.

For isUnderRosetta the args are empty, so the copy is trivial. Besides the changed Continuation import, I should check whether this file also overrides `getApiFqn()` or `call(..., Array<out Any?>)`, since the sibling descriptors turn the former into an `apiFqn` property and the latter to `Array<Any?>`. A test should call isUnderRosetta through the stub with both a suspending proxy and an immediately-returning one, and check the Boolean comes back.